The category feed screen still depends on the old auto-play video list and its own centering layout manager, while the other feed screens are moving to the shared Toro-based player container and the shared layout manager. It also calls presenter and view methods by names that the presenter and BaseView are dropping. The category feed should build and behave like its sibling feeds: load the first page and later pages for the chosen category, show results, and start playback of visible videos once each section is bound. No visible behaviour should change apart from which players get picked to play.

Right now CategoryFeedFragment binds rv_feed as an AutoPlayVideoRecyclerView and imports CenterLayoutManager from the revamp view package. It asks the presenter for pages through fetchCategoryFeed, both on first load with an empty token and in loadMore with the next token when it is non-empty and a category is set. It receives results in onDataResult, and after each section is processed it tells feedAdapter.resumeVideoPlayer() to restart playback. The sibling fragments, FeaturedNearByFragment and CollectionFragment, are switching to app.lanravo.util.toro.widget.Container and to a single showResult callback. So this fragment has to follow or it stops compiling against BaseView and HomePresenterImpl.

I'll make the field a Container but keep the name autoPlayVideoRecyclerView, so the rest of the file keeps working. I'll import CenterLayoutManager from app.lanravo.util.layoutmanager. The presenter call becomes loadCategoryTrails with the same arguments, and the override becomes showResult with the same parameters. For playback I'll call autoPlayVideoRecyclerView.dispatchPlayback(), so the container picks which players play, the same way FragmentContainerCallback does for the collection grid. The other option is to keep a resume hook on CustomFeedAdapter, but that would leave the adapter owning playback while the container already tracks visible players. It probably doesn't fit the Toro model.

Some things stay exactly as they are: the loading dialog is hidden at once when there is no category, request type 10 is the only one handled, the loadingMore flag is set before the next-page request, and dispatchPlayback still runs after every section, not once per response. dispatchPlayback is safe to call before the adapter is attached because the adapter is only set on the first response. The view holders probably need to implement ToroPlayer to be picked, and that still needs checking. A test should cover the first load with and without a category, paging with an empty versus a non-empty next token, and that dispatchPlayback runs after sections are bound.